The Robolectric app tests cannot exercise flows that depend on the Facebook SDK being initialized, such as sign-in on the login/signup screen. On a real device the manifest's content provider initializes the SDK at startup, but under Robolectric nothing does. The test base should mirror that startup so screen-level tests like sign-in can run against the stub backend.

Right now AppTestBase only starts the stub backend once per JVM and points VolleyMethods at it through the deals.base_url system property. It also offers waitFor and tap for driving the main looper. On a device, the platform creates every content provider declared in the manifest before any activity runs. Facebook's FacebookInitProvider uses that hook to initialize the SDK. Robolectric creates no providers on its own, so an activity like LoginSignupActivity, which probably touches Facebook APIs, meets an uninitialized SDK under test. I would rather reproduce what the platform does than stub or bypass the SDK in app code. So a @Before in the base class calls Robolectric.setupContentProvider(FacebookInitProvider.class) for every test, since each test gets a fresh application.

Other changes come with this. VolleyMethods switches its Basic auth header to Base64.NO_WRAP, because DEFAULT appends a newline that makes the header value invalid. A SigninTest should pin down two things. A correct email, password and PIN should start CategoriesActivity. A wrong password should show only the server's "Wrong password" toast and start no activity.